The array on MainControl that holds each button's transformed IR code string, indexed by order_ID, is called brandNames. It holds no brand names, so anyone reading the DIY download code is misled about what is being packed and sent. The field needs a name that says what it holds, with no change in behaviour.

The dialog builders in MainControl create a 50-slot array and fill each slot with CodeEncoder.transformCode of the button's code_str. Empty slots become "". Only non-empty entries put their order index into pendingCodes. In DiyDownloadListener, the power code and each per-key code are then read from brandNames through defaultMapA or defaultMapB, and DiyBatchDownloadListener reads it through defaultMapC. So the array is plainly the button codes. The comment in DiyDownloadListener that says spinner positions map "to an index into brandNames" carries the same wrong impression.

I'll rename the field to buttonCodes and keep it as a plain String[] next to keyNames and keyNotes. I won't wrap it in a new structure, because this is only a naming fix. Every reference has to move together: the declaration, both showStudyLayoutDialog and showDiyLayoutDialog, the null-to-empty and non-empty checks, both listeners, and the comment. Any other user of the field in the project still needs a look. Since nothing about the logic changes, the existing download packets for 15-length and other layouts should come out byte-identical. A test that builds the dialog arrays and compares the encoded download string before and after would pin that down.